The test pullingDownBeforeTheFirstPageHasComeWaitsForIt relies on a fixed Thread.sleep(300) to let background work run while the server is held. That makes it slow and timing-dependent, so it can fail on a loaded machine. It should be deterministic instead.

Right now the test logs in and waits for the list to fill. Then, while holding the server monitor, it clicks search, drags the list view down, and sleeps 300 ms in the hope that the async work triggered by the pull-down gets going before the lock is released. Nothing guarantees that 300 ms is enough, or that the background task has even started. The result depends on scheduling, and the sleep adds fixed delay to every run.

Robolectric's paused AsyncTask shadow lets me swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I will install it after the first page loads and before the search click, so only the tasks under test are queued. Calling background.runAll() inside the synchronized block then runs them exactly at that point, while the server is still blocked. That pins down the behaviour the test is about: the pull-down waits for the first page instead of racing it. The final check that the count reaches 10 + 2 stays the same. I should still check whether the executor override is reset between tests.